The prompter list screen has drifted out of step with its view model. It reads and writes state the view model no longer exposes under those names: the load-finished and play-state events, the sync and reconnect-confirm flags, the confirm timeout task, and the import result channels. Shared-text imports post through an unclear setter rather than the normal LiveData one. The screen should once more build against the view model and react to the right signals. A "device full" upload failure should reach the user through the same error path that import failures already use.

Right now the activity observes `listEvent` and `deleteEvent` with `PrompterListObserver` indices 6 and 7. It toggles `awaitingConfig` and `awaitingConfirm`, checks `syncing`, and removes `confirmTimeoutTask` from `mainHandler`. For a shared text it posts to `importError` and `importDraft` through a method called `k`. The view model declares `loadedEvent`, `deleteEvent` and `playState`, and it is gaining `importError` and `importDraft` as a `MutableLiveData` and a `VersionedLiveData`. So the activity is written against names that don't line up with what the view model actually offers. The single-letter `k` is unclear. Posting from the main thread should be a plain `setValue`.

The fix is to point the activity at the view model's real members, not to add aliases in the view model that keep the old names alive. Indices 6 and 7 now observe `loadedEvent` and `playState`. I still need to check that the `PrompterListObserver` branches for 6 and 7 expect a load-finished event and a play-state value, not a list and a delete event. If they don't, the wiring would compile and quietly do the wrong thing. `deleteEvent` still exists in the view model, so I also need to look at whether anything else in the activity handles it once index 7 stops observing it.

The sync path maps `syncing` to `uploading` and `awaitingConfig` to `syncActive`. The guard reads the same way: a query goes out only when the view model is neither uploading nor already waiting on a sync reply. The flag is raised before `TeleprompterProtocol.sendSyncQuery()` and dropped again if the send fails. `onPause` clears `syncActive`, so an unanswered query can't block the next sync after resume. The log text still says "syncing=" and "awaitingConfig=". I'll leave the log strings alone and only change the values they print.

For the reconnect check, `awaitingConfirm` becomes `reconnectPending` and `confirmTimeoutTask` becomes `resetTask`. The order is what matters. `beginReconnectStateConfirm` removes any pending `resetTask` first, so only one timeout is ever queued. It raises `reconnectPending` before sending `queryZalvalixState`, so an immediate reply is treated as a confirmation. It clears the flag when the device is disconnected or the send fails. When a state reply arrives, the handler clears `reconnectPending` and removes `resetTask` together, so a late timeout can't act on an answered query. `syncAllToGlass` must still return early while `reconnectPending` is set or contents aren't loaded.

On the view model side, the device-full branch of the upload limit check currently posts `FileImportError.DEVICE_FULL` to a separate `deviceFullEvent`. It will post to `importError` instead, and the activity already observes that at index 5. That means the index-5 observer has to handle `DEVICE_FULL` as well as `EMPTY` and the other import errors. I need to confirm that its message mapping covers that case. Anything else that observed `deviceFullEvent` has to move too.

Tests should pin down a few things. Sharing empty or whitespace-only text posts `EMPTY` to `importError`. Sharing real text posts a draft with id 0 and the detected language to `importDraft`. A second `syncAllToGlass` while `syncActive` is set sends no query, and a failed send clears `syncActive`. A state reply during reconnect-confirm clears `reconnectPending` and cancels `resetTask`. Hitting the glass file limit with an unstamped item surfaces `DEVICE_FULL` through `importError`.